The test helpers in InventoryPluginTest use single-statement for loops without braces. This is a style inconsistency, and it is easy to break when someone later adds a second statement to a loop body. The loop bodies should be braced to match the project's style, with no change in behaviour.

Two private helpers in InventoryPluginTest loop without braces. The targets helper walks the labels array and adds a new TargetData for each label with a null second argument. The other helper builds an INVElement named "hardware", sets its VIEW attribute, then steps through the tests array two at a time, setting each attribute name to the value that follows it. Both loops work, but a brace-less body invites the classic mistake where a line added later looks like it is inside the loop and is not.

The fix is only to wrap each body in braces. The loop bounds, the step of two, and the order of calls stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests that use these helpers should keep passing unchanged, and that is the check.